The image-verification dialogs in the phone-change and login screens auto-submit only when exactly four characters are typed. They ignore the code width the server returns with the image, so a code of another length never submits. Separately, loading the image after the activity has started finishing can crash. The screens should follow the returned width and skip the load once the screen is closing.

Right now the TextWatcher in ChangePhoneActivity compares the input length against a hard-coded 4. The comment already says the length filter from imgCallBack caps input at the returned width. If the server returns a width other than 4, the filter and the trigger disagree. With a larger width, submission fires early, before the full code is typed. With a smaller width, the input is capped below 4, so the check never fires. I'll derive the length from getImageCodeBean.getData().getWidth() and fall back to 4 when the bean or its data is still null. That keeps the existing "reopen the dialog when there's no key" path working. The sibling activities have the same hard-coded 4 and need the same fix. VerificationCodeActivity keeps its >= comparison.

In the image callback, the response can arrive after the user has left. Glide.with on a finishing activity probably throws, so I'll return after decoding the bytes if isFinishing() is true. Tests should cover three things: submission at a non-4 width, the fallback to 4 before any image, and no Glide call once the activity is finishing.